On the curtain details screen, if I set an open degree (for example 60%) and then switch the state to 关闭 or 暂停 and back to 开启, the degree that gets saved no longer matches the one still shown on the bar. Switching back to 开启 should restore the degree I last set, so the saved action does what the screen shows.

Right now `newprogress` starts at "100" and is overwritten from `seekBar.progress` when the user moves the degree bar, and that value is what the execute step sends as the degree. The 关闭 and 暂停 branches of the state picker probably reassign `newprogress`; that needs a look. When the user picks 开启 again, that branch only sets `type = 1` and shows the degree row. It never puts the degree back, so `newprogress` keeps whatever it was last set to, while the bar and the `tv_openorclosedegree` label still show the old percentage.

I'll keep a separate `openprogress` field. It starts at "100" like `newprogress` and is updated in the same seek-bar callback. The 开启 branch then copies it back into `newprogress`. I could read the seek bar's progress directly in that branch instead, but a field mirrors how `newprogress` already works and does not depend on the bar's state when the picker fires. If the bar was never touched, both fields stay at "100", so the default is unchanged. A test should set the bar to 60, pick 关闭 (and separately 暂停), pick 开启, and check that the recorded entry carries 60 and not the close or pause value.